The barcode scanner proxy currently implements an app-local scanner interface and takes an app-local object-wrapper type, so the ML Kit barcode library and the Play services dynamic-wrapper code cannot use it directly. It should instead implement the library's own scanner interface and accept the standard Play services object wrapper. Method names and parameter types must match what the library calls, and the call codes sent to the remote service must stay the same.

Right now BarcodeScannerProxy extends ServiceProxy and implements IBarcodeScanner. It exposes start, stop and scanBarcodes, which send call codes 1, 2 and 3 to the remote service. scanBarcodes takes an app.dynamic.ObjectWrapper and writes it with ItemSelectedListener.writeInterface. It then writes a 1 flag and the zzna options. Nothing in the library knows IBarcodeScanner or ObjectWrapper, so it cannot hold this proxy as its own scanner type. The same move from local types to library types is happening in the socket adapters, CameraX stage sets and the telemetry proxy, so this file follows that pattern.

I'll make the class implement zzmr. The methods become zzd, zze and zzf, and zzf takes com.google.android.gms.dynamic.IObjectWrapper. The wrapper is written with the library's zzc.zzc helper rather than the local one. A thin adapter kept beside IBarcodeScanner would avoid touching callers, but it would just be a second, parallel interface. The library calls the z-named methods in any case. Transaction codes, the descriptor handed to ServiceProxy and the order of fields in the parcel stay as they are. The @Override comments still name IBarcodeScanner, and I'll have to decide whether to update them.

Callers of start, stop and scanBarcodes need renaming, and IBarcodeScanner and ItemSelectedListener.writeInterface probably need a look for other users. I should check that zzc.zzc handles a null wrapper the way the old helper did. A test should check three things. zzd sends code 1 and zze sends code 2, both discarding the reply. zzf writes the interface token, then the wrapper's binder, then the 1 flag, then the options, and reads back a list of zzmf.